When a touch gesture inside the map container is cancelled rather than finished (for example, the system or a parent takes the gesture), the surrounding scroll views stay blocked from intercepting and the float title layouts stay frozen. They should be released on a cancelled gesture just as on a normal finger lift.

Right now `onInterceptTouchEvent` in `MapContainer` treats every action other than ACTION_UP as "keep the drag here". It calls `requestDisallowInterceptTouchEvent(true)` on the attached scroll views and stops the float title layouts from sliding. Only ACTION_UP calls `requestDisallowInterceptTouchEvent(false)` on `scrollView` and `xListView` and lets the titles slide again. When a gesture ends with ACTION_CANCEL instead, that release never happens. The scroll views then stay locked until some later gesture in this container ends with a proper UP. That is the bug.

The smallest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both end states share one cleanup path. I am not adding a separate cancel branch that repeats the release code. I also update the doc comment so it says both actions lift the locks. The method still returns false, so events keep flowing to the children. A test should send DOWN, MOVE, then CANCEL through `onInterceptTouchEvent`. It should then check that the scroll views may intercept again and that the float titles slide, matching the UP case.